The journal and search lists each decide on their own whether the user has scrolled to the last item and more should load. The page screen's linked references decide this separately. All three should share one end-of-list rule so that loading more behaves the same everywhere.

Today `OnListEnd` builds its own test inside `snapshotFlow`. It reads `listState.layoutInfo` and treats the list as at its end when `totalItemsCount` is above zero and the last visible index, or 0 if nothing is visible, is at least `totalItemsCount - 1`. It pairs that flag with the total count, applies `distinctUntilChanged`, keeps only the true cases and calls `currentOnEnd`. The page screen already has `DerivedCondition`, a callable that answers whether a list shows its last item. So the same rule lives in two places and can drift apart. I want `OnListEnd`, which serves the journal's days and the search hits, to use that shared condition.

I'll build the condition once per `listState` inside the `LaunchedEffect` and call it from `snapshotFlow`. I'll keep the flag paired with `totalItemsCount`. That way, once the user is at the end, each growth of the list lets `onEnd` fire again. The purpose of the `kind` argument (2) is unclear to me, but the class documents that tag, so I pass it. I should also widen its doc comment to name all three users.

The empty list still needs a look. The old code never reported the end for zero items, and I should confirm the shared condition matches that. A test should pin down three things. `onEnd` fires once on reaching the end. It fires again after items are appended while the user is still at the end. It never fires for an empty list.